The shared codec helper is called `Base642`, and the name says nothing useful. It does more than Base64. Callers use it to read fixed-size byte runs, big-endian ints, shorts and longs off a stream, compare magic bytes, turn ints and longs into bytes, format IP addresses and hex dumps, and Base64-encode and decode. Anyone reading the downstream parser, the request builders or the login code has to open the class to learn what a call does. I want the helper to carry a name that describes byte encoding and decoding. Every caller should behave exactly as it does now.

In the downstream parser, `Base642` does almost all of the header work. It reads the 4-byte magic and checks it against `PacketHeader.MAGIC`. It skips reserved 4-byte fields. It reads the flags int, the 8-byte ticket id, the 2-byte key length and the session key. In `readHeaderLength` it reads the sequence number for server versions 3 and 4. When a body fails to decode, it dumps the whole packet as hex for the warning log. None of that is Base64, yet every call site reads as if it were. Why the class ends in "2" is unclear. Either way, the name hides what the class does.

I considered splitting the class in two: one holding the Base64 `encode`/`decode` pair, the other holding the stream readers and number-to-bytes converters. The call sites suggest that split, because most request classes use only `encode`, while the parser and `UpStreamPacker` use only the byte-level helpers. A split would mean deciding where `toHexString`, `toIpString` and `toBytes` belong. It would also turn a mechanical change into one that moves code around. I'd rather do a single rename to a name that covers everything the class already does, so the change is purely textual and easy to verify. A split can come later if it still seems worth it.

Behaviour must not move at all. In the parser, the fixed header length of 28, the ping return that leaves earlier flags untouched, and the key-length check that rejects values below 0 or above `stream.available()` all stay as they are. Only the class that reads the bytes gets a new name. The same holds for the order of reads in `readHeaderLength`. A skipped read there would shift every field after it, so I keep each skip call in place even though its result is discarded.

The rename reaches well beyond this file. `LogoffRequest`, `B2LoginRequest`, `PushResponseRequest`, `PushRegisterRequest` and `HeartBeatRequest` send a Base64 copy of the uid or business data. `HandShakeRequest` and `WnsClient` format IP addresses. `LoginManager` encodes the tgt into the nick. `AuthManager` persists encrypted client data as a Base64 string and decodes it on load. `UpStreamPacker` writes the length, version and timestamp fields. Each of these needs its import and call sites updated, and other modules probably use the class too, so I need to search the whole project rather than trust this list.

The `AuthManager` case matters most. Its string is stored in preferences across app updates. If the encoder's output changed in any way, data saved before an update would fail to decode after it, and the client list would be lost. Since I'm only renaming, the byte-for-byte output stays identical, but this is the place a reviewer should check. The wire fields written by `UpStreamPacker` and read by the parser have the same constraint: the peer expects exactly the current byte layout.

A test should pin down that the renamed class produces the same results as before. It should cover:
- Base64 `encode`/`decode` round-trip on a known input, with a fixed expected string.
- `readInt`, `readShort` and `readLong` on fixed big-endian byte arrays.
- `toBytes` and `longToBytes` giving the matching arrays.
- `toHexString` and `toIpString` on small fixtures.

For the parser, a captured packet fixture should still yield the same ticket id, session key length, flags and seq. A packet with an oversized key length should still return null.